The feed promotion binder no longer builds against the updated native ad view, which now exposes its "showing a feed promotion" flag under a boolean-style name. Binding a promotion must still set that flag, and unbinding must still clear it, so recycled views are not misclassified.

Right now bind() sets nativeAdView.feedPromotionView to true before clearing any leftover creative on mediaView with setCreative(null). unbind() sets the same flag back to false and then clears the click listener. The native ad view's flag is now named in the is-prefixed form, probably to follow Kotlin or Java boolean conventions, so the old property reference breaks. I am renaming the two uses to isFeedPromotionView rather than adding a compatibility alias on the view. An alias would leave two names for one piece of state. The meaning and the points where the flag is set stay the same.

The same API update touches FeedPromotionView. The feedConfig lookup needs an explicit cast to FeedConfig?, and VisibilityTracker has to take positional arguments, probably because named parameters are no longer available there. I still need to check other callers of the flag. A test should check that bind leaves the flag true and unbind leaves it false, including when no FeedPromotionView exists.